The GNS sentence parser is a near-complete copy of the GGA sentence parser. It repeats the time, latitude/longitude and number-reading logic, and it fills the same position fields. Only three things really differ: how the fix quality is derived (from mode characters rather than a number), which fields hold the geoid separation and the correction age, and the log tag. Any fix to one parser has to be made by hand in the other. I want GNS parsing to share the GGA logic while producing exactly the same position results as today.

Today GgaSentence does all the work itself in one method. It keeps a private NativeString fieldReader and has private angle and number helpers. It reads quality from field 5 as a number, geoid separation from field 10, age of corrections from field 12 and the station id from field 13, then logs "nmea-$gga". GnsSentence repeats all of this. Its only differences are that quality is the index of the first mode character in "NADPRFEMS" (floored at 0), that the separation and age sit one and two fields earlier, and that it logs "nmea-$gns".

The cleanest approach is to make GnsSentence extend GgaSentence. I'll parameterise the three things that vary. The separation field index, the age field index and the log tag become constructor arguments on a protected constructor. The public no-arg constructor passes 10, 12 and "nmea-$gga", so GGA behaviour stays as it is. The station id is always the field after the age, so I derive it as ageField + 1 and don't add a fourth parameter. GNS will call super(9, 10, "nmea-$gns").

Quality needs logic, not just an index, so I'll turn it into a protected quality(p, sentence) hook. The GGA version keeps the numeric read. GnsSentence overrides it with the mode-character lookup. To let the override read fields, fieldReader and number become protected. angle can stay private because GNS doesn't need it separately. I could instead pass a flag or a strategy object for quality, but an overridable method fits the existing parseSentence flow with the least ceremony.

The override must keep the existing edge cases: an empty or missing field 5 gives 0, and an unknown character also gives 0 via the max with indexOf's -1. hasFix and valid still come from quality > 0, so 'N' means no fix. A test should check that a GNS sentence and its equivalent GGA sentence produce identical position fields. It should also check that GNS station id comes from field 11, that GGA still reads fields 10, 12 and 13, and that each parser sends its own log tag.